Prices in the recently viewed list, cart, order summary, home grid and spec dialog use a different currency prefix from the rest of the app. Every price should carry the same currency symbol, so the same amount doesn't look like two different currencies.

Right now RecentlyViewedAdapter.convert builds the tv_real_price text from BaseApplication.getCurrency2() plus the formatted price. The same getCurrency2() prefix also shows up in the cart, submit-order, home grid and spec dialog price texts. getCurrency() seems to be the app's standard prefix, and the two probably return different strings. I haven't confirmed how getCurrency2 differs, so that still needs a look. The simplest fix is to change each price label to use getCurrency(). Reworking getCurrency2() would quietly affect any callers I haven't checked.

This has to happen everywhere getCurrency2() builds a price, not just this adapter, including struck-through original prices and the "lower than added" text. Afterwards I'll search for any remaining callers and decide whether getCurrency2 is still needed. A test should check that the rendered tv_real_price begins with getCurrency(), for both valid and invalid records. The red or grey color rule should stay as it is.